The UI kit's custom views still reach their child views through Kotlin synthetic view accessors, which are deprecated and due to be removed from the Kotlin Android tooling. The views should keep working without that dependency, so the library builds on current toolchains. The deprecated `toLowerCase()` call should also go.

ConfigurationRadioList gets its container view through the `kotlinx.android.synthetic` import for `inc_device_config_radio_list`. That deprecated mechanism is one of several reasons the module needs the old extensions. When it sorts by title, it lowercases with `toLowerCase()`, which is also deprecated. Since I'm touching the file, I'll switch that to `lowercase()`. I expect it to sort the same way here, but I should confirm that.

View binding would be the textbook replacement, but it means changing how every view inflates its layout. The smallest change is to keep each existing call site and give it a private `View` extension property of the same name that calls `findViewById`. Here that is `uiRadioListContainer` typed as `LinearLayout`. The declared type has to match the XML, or the cast fails at runtime, so the layout probably needs a check. The same pattern goes into the sibling views: check list, radio item, pickers, buttons and the rest. Unlike synthetics, these lookups aren't cached, so repeated access in hot paths could deserve attention. A test should inflate the radio list and confirm items attach and the checked state follows `selectedKey`.